Icon info cached in SharedPreferences is serialized with a separate Gson setup from the one the network layer uses. Models with date-time, date or notification-event fields may not round-trip correctly through preferences. Cached data should be written and read exactly the way network responses are parsed.

Today IconsInfo serializes each Result with JsonConverter.getInstance().toJson when storing icons, and reads them back with fromJson(value, Result.class). Any failure during the read is swallowed and null is returned, so a mismatch in how types are converted shows up only as a missing cache entry or wrong values, never as an error. I want one Gson, built with the same ZonedDateTime, LocalDate and NotificationEvent converters as the network layer, used everywhere models go into preferences. So I'm adding a JsonHelper in the json package whose lazily created, synchronized singleton registers those converters. IconsInfo will call it in place of JsonConverter, in both its read and write paths.

Other preference-backed stores probably use JsonConverter as well and need the same swap. JsonConverter itself may then become unused and worth removing, which still needs a look. Values stored under the old serializer may not parse with the new one. That case already falls into the catch and returns null, so a stale cache degrades to a miss. A test should store a Result and read it back through IconsInfo, expecting an equal object, ideally with a date field set.